ZZShare has no single entry point for sending a share to the platform named in the share content. A caller holding a ShareInfoProxy and a ShareCallBack should be able to start the share and get its start, result and end reported back through that callback. Content with a missing or unsupported platform should fail cleanly with the existing parameter-error callback instead of doing nothing or crashing.

ZZShare already implements PlatformCallback, holds infoProxy, callBack, isSharing and a handler, and has reportParamError for bad input. What is missing is a static share(proxy, callBack) that ties these together. I look up the platform from proxy.sharePlatform. If the proxy or its platform is null, or the platform is not a share channel, I call reportParamError and return. Otherwise I store the proxy and callback on the singleton, set isSharing, post message 260 so ShareResultHandler treats it as "share started", set the platform's callback to ZZShare itself, and call share with proxy.getShareParams(). I pick a static entry because callers already reach the instance through getInstance().

For the lookup I add an instance getPlatform that fills the platforms map lazily, because it may still be null. It asks PlatformFactory.create, which I also need to write. That factory maps WEIXIN and WEIXIN_ZONE to WeChatPlatform, setting isTimeline for the zone case, and maps the QQ, Q_ZONE, Weibo and super-group values to their platforms. Everything else returns null, and a null is never cached. The base Platform also needs a default share that reports onError for platforms with no sending implementation, so a caller is never left without a result. Tests should cover a null proxy, a non-channel platform reaching reportParamError, instance reuse from the map, and the WEIXIN versus WEIXIN_ZONE timeline flag.